The food search always calls the fixed Edamam and Open Food Facts hosts. That makes it impossible to run the app, or a test, against a local food server. The three base addresses should be configurable through the app's settings store, and the current hosts should stay the defaults.

Right now NetworkModule builds the Edamam, OFF and OFF search Retrofit clients with baseUrl fixed to the constants EDAMAM_BASE_URL, OFF_BASE_URL and OFF_SEARCH_BASE_URL. A test therefore cannot redirect traffic without touching the network. I already have `application` in the init path and `application.settings.store`, which reads like a SharedPreferences. So the lightest fix is to read each base URL from the store, keyed by the constant's own name, and fall back to the constant. I prefer this to adding init parameters or a build flag, because callers don't change and a test only has to write the three keys and then call init again.

Some edge cases matter. Retrofit rejects a base URL that lacks a trailing slash, so any stored value must end with "/". The values are only read when init runs, which means a change takes effect only after the module is re-initialised. A test should start a local server on a free port, point all three keys at it, re-init, search for "apple", and check that the listed results come from that server.